The home screen has moved to HomeFragmentV3, but ActionInvoker, the central dispatcher for numbered UI actions, still points at the old HomeFragment. It also relies on static helpers on RecycleViewDivider, HomeBannerView and ProfileUserTagView. As a result, the "leave do-not-disturb" action (10) and several others no longer line up with the current screens. The dispatcher should target the current home fragment. The divider paint, banner adapter and profile-edit navigation should keep working without those per-view factory helpers.

ActionInvoker switches on an index and casts `owner` to whatever each case expects. Case 1 asks RecycleViewDivider.createPaint for a paint. Case 10 casts to HomeFragment and calls viewModel.changeDisturbMode(false), then returns Unit. Case 13 asks HomeBannerView.createAdapter for an adapter. The else branch calls ProfileUserTagView.onTagEditClick. The click handlers now pass a HomeFragmentV3 into ActionInvoker(fragment, 10), so the cast in case 10 has to name HomeFragmentV3, or it fails at runtime.

I am not keeping the static factories alive. I am building each result inline, where it is clear what it does. Case 1 becomes an anti-aliased FILL Paint coloured with the divider's dividerColor. Case 13 becomes a BannerAdapter whose item click forwards to HomeBannerView's clickCallBack. The safe-call keeps a missing callback harmless. The else branch goes straight through ActivityNavigator.launchModifyInfo, on the same ActivityNavigator that HomeClickHandler already uses for web views. I also need to check that dividerColor and clickCallBack are readable from this file, and that launchModifyInfo opens the same screen the tag-edit click used to open.

Case 10 still returns Unit on purpose, so callers get no value from changeDisturbMode. Tests should check four things. Case 10 with a HomeFragmentV3 owner turns do-not-disturb off. Case 1's paint is anti-aliased, uses FILL, and has the divider's colour. Clicking a banner in case 13's adapter reaches clickCallBack, and does nothing when clickCallBack is null. An unknown index launches the modify-info screen for the given Context.